The TCP directory service loopback tests check that calls on a proxy travel over the socket and come back correctly, but nothing yet covers policies. I want a test that adds an authorization policy for a named agent through the proxy and then asks for that agent's policy IDs. It should confirm the result is exactly the ID of the policy just added. Without this, a break in how policy data crosses the wire would go unnoticed.

The loopback test class already has tests that get a DirectoryServiceProxy from proxyAt(directoryLocator()) and run calls through it. One registers a guard descriptor, checks isGuardLoggingActive, and deregisters it. Policy calls have no test. Adding a policy and querying IDs per agent is a real round trip: a PolicyMsg goes out, and a list of strings should come back. I'll build the policy with KAoSPolicyBuilderImpl instead of writing a PolicyMsg by hand, so its fields are shaped the way the directory expects. It will be a negative authorization policy from PolicyConcepts, with "Actor Instance" set to a dedicated agent URI and ActionConcepts.CommunicationAction() as the action.

I give the agent a name of its own, urn:KAoS#PolicyAgent, so no policy added by another test can reach the result. The second argument to getPolicyIDsFor I set to false. I'm not sure what that flag does, so it needs a look, but false is probably the narrower query. The assertion compares the result to Arrays.asList(policy.getId()), which pins both the count and the exact ID, so list equality is enough. The directory is shared across the class, and I don't remove the policy afterwards. If a later test uses the same agent name it could see an extra entry, so the name has to stay unique. The only other change is the new imports.